Paged list endpoints (content items, collection lists) still return our homegrown ApiCall wrapper, and stream-log uploads go through CallAwait. The rest of ApiService, such as the dashboard, already returns RxJava Single. This leaves two async models to maintain. Move paged requests onto the same Single type the loaders already consume so there is one consistent request model and the custom call layer can go away.

Right now PagedLoader declares buildRequest(page, limit) as returning ApiCall<T>. In this fragment's inner loader, both buildRequest and the protected fetchPage return ApiCall<PagedResponse<TfsTile>>, and fetchPage simply forwards to ApiClient.service().getContentItems with the caller's content type, page, limit, current sort, search query and the category and artist args. PagedLoader already imports AndroidSchedulers and Disposable, so it probably adapts the ApiCall into Rx somewhere internally. Changing getContentItems and getCollectionList in ApiService to return Single, and making buildRequest abstract over Single<T>, removes that adapter. This fragment only needs its signatures and import changed, because fetchPage just passes the service result through. It could wrap Single back into ApiCall locally, but that keeps the wrapper alive for no reason.

Other pieces have to move with it. FragmentCollectionList's buildRequest changes the same way. StreamLogsUploadWorker switches from CallAwait to Retrofit's await() extension. PagedLoader's request and subscribe path needs a look to confirm that it subscribes to the Single on the right scheduler and that it still handles errors and the first-page cache as before. A test should check that page and limit reach getContentItems unchanged. It should also check that a failed Single still reaches handleResponse as an error and not as a crash.